On the invoice pay screen, the BML identification handling runs again on every recomposition while the identification type stays MY_ID or INFO. Each time, it dispatches ClosePayment and reopens the sheet. It should run once each time the identification type changes, so the sheet and payment state stop churning.

Right now InvoicePayScreen branches on uiState.value.bmlIdentificationType directly in the composable body. The comment already says so: while the type stays MY_ID or INFO, every recomposition runs the branch again. That dispatches InvoiceIntent.ClosePayment and opens the sheet again. Any state change that triggers recomposition, including state produced by ClosePayment itself, can repeat these side effects. That risks a loop and sheets stacking up.

The fix is to wrap the existing when in a LaunchedEffect keyed on bmlIdentificationType. The body then runs when it first enters composition and again only when the key changes. The branch logic stays as is, and the else branch is still a no-op. Keying on the whole uiState would bring the re-firing back, so the key has to be the type alone. One edge case remains. If the type goes to MY_ID, back to something else, and then to MY_ID again, the effect fires each time, which is intended. The branches now run inside a coroutine scope, so I still need to check that whatever opens the sheet is fine being called from there. I also update the comment. A test should check that recomposing with the same MY_ID type dispatches ClosePayment only once, and that changing the type dispatches it again.